CronetCompatUtils has collected several public static helpers that nothing uses any more: an MP4 brand sniffer with its table of accepted brand codes, a Conscrypt-preferring AES-CMAC factory, a "requireComposition" null check, and a font weight/style-to-Typeface-style mapper. The neighbouring key parsing and serialization paths they served are being retired, so these helpers are dead weight. They keep unrelated imports and dependencies alive, and they make the class harder to read and maintain. They should go, and everything still in use in the class should behave exactly as it does today.

The class is a grab bag of unrelated static helpers next to its ListSource2 role. Four of them have lost their purpose. createMac takes a MacKey, builds a DefaultMac fallback from the key bytes, checks for the Conscrypt provider and whether it offers "AESCMAC", and returns either a MacPair or the fallback. isFragmentedMp4 peeks box headers up to a 4096-byte window. It widens the window for the movie container, treats two box types as proof of fragmentation, and checks the file-type box brands against a fixed prefix, an optional HEIC brand, and the public knownBoxTypes array. requireComposition reports "Inconsistent composition" and throws KotlinNothingValueException on null. Its first null check, which assigns null to a session that is already null, does nothing. compareEnumLevel maps a TextWeight and a style to the values 0 through 3.

The AES-CMAC key parsing and primitive creation in HardwareBitmapHelper are being dropped at the same time, along with the AES-SIV parameter serialization in ProtoAdapter. The MAC factory here belongs to that same chain, so it goes too. I don't see a reason to keep the MP4 sniffer, the composition guard, or the font-style mapper. They probably have no callers left, but I still need to search the whole project for each name before deleting it, including reflective or string-based lookups.

Removing is better than marking them deprecated. Deprecation would keep the Conscrypt and javax.crypto dependencies, and it would keep the fragile coupling in isFragmentedMp4. Its inner scan stops at the literal 29 instead of reading knownBoxTypes.length, and the comment warns that the two must match. knownBoxTypes is public, so I must check that nothing else reads it before removing it together with the scanner. I'd rather not fix the hard-coded bound in code that nobody calls.

Once createMac is gone, GeneralSecurityException, Provider and Mac are unused imports, so they go as well. InvalidProtocolBufferException, StandardCharsets, URL, URLConnection and IOException stay, because other members presumably still use them. I'll let the compiler confirm that. Several types were referenced only from these methods: MacKey, KeyDataHolder, SecretBytes, DefaultMac, ConscryptMac, MacPair, ConscryptSupport, BoxReader, ExtractorInput2, Session, CompositionErrors, TextWeight and StringUtils3. Some of them may now have no references at all. I'll note which ones, but I won't delete them in this pass unless a search shows they are truly orphaned.

The members that stay must not change. themeInflationEnabled, the timescale conversion helper, the mask-based copy helper, the backend selector that returns PrimaryBackend or FallbackBackend(2), getDrawableCompat, the search helper that returns found, and rethrowWithStackTrace all remain as they are. The class still implements ListSource2. Only whole methods and one field are removed; no surviving method body changes. The interface lists in HardwareBitmapHelper, ProtoAdapter and DispatchHolder are shrinking at the same time, so any code that casts those objects to the dropped interfaces also needs a look.

No new behaviour needs tests. The checks are that the module and its dependents compile without the removed symbols, that no code or test still refers to them, and that the existing tests for the remaining helpers pass unchanged. Any existing test that exercised isFragmentedMp4, createMac, compareEnumLevel or requireComposition should be deleted together with the method it covers.